On the password-reset screen, the loading spinner stays visible behind the success dialog. The reset button can be tapped before a code and a long-enough password are entered. The countdown keeps running after the screen closes. All three should behave correctly.

In the ON_REGISTER_SUCCESS branch of the handler, the code calls showDialogDesc() but never dismisses loadDialog, so the spinner stays up behind the result. I dismiss it there first, guarding against null, because the dialog may not have been created. The button problem is one of ordering. btnRegister.setClickable(false) runs before setOnClickListener, and on Android setting a click listener makes the view clickable again. The comment says the button stays disabled until the watchers see a code and a password of at least 6 characters, but that is not true today. Calling setClickable(false) after attaching mOnSingleClickListener restores the intended state without touching the watchers.

In onDestroy, the handler's callbacks are removed, but the timer is never cancelled. It probably keeps ticking and posting after the activity dies. I cancel it and null it out before the handler cleanup. Tests should check three things: the button is not clickable on launch, no loading dialog remains once the success dialog shows, and no timer work runs after the activity is destroyed.